The stalker renderer (ComingForYouRenderer) is hard to read. Its constructor and override parameters have one-letter names (c, e, b, t, g, p, f), and the scale factor is just s. Anyone changing the rendering has to guess what each argument means. The parameter and local names should describe what they hold. Rendering behaviour must not change at all: same texture, same render type, same scale.

The renderer uses the context to bake the STALKER layer and passes the result into the StalkerModel constructor. It returns a fixed TEXTURE, builds its render type from that texture, and in the scale hook divides the configured STALKER_RENDER_SIZE_BLOCKS by 32 before scaling the pose stack uniformly. The logic is fine. The problem is that parameters like b, t, g and f say nothing, so a reader can't tell which boolean means visibility or glowing, or that f is the partial tick. I'll rename them to context, entity, bodyVisible, translucent, glowing, poseStack and partialTickTime, and rename s to scale.

The comment mentions "s", so it changes to say "scale" too. The override method names themselves are unclear, but they have to match the superclass, so I leave them alone. Renaming parameters can't change which methods are overridden, and @Override will catch any signature slip at compile time. No behaviour changes, so no new test is needed. A compile plus a quick in-game check that the stalker still renders at the configured size is enough. The same kind of rename is happening in SignManager (xExp/zExp to signX/signZ), and that file is also naming-only.